The handler that asks for confirmation before lowering a sold-out addon is internal to its module, so other features that show the same sold-out confirmation cannot construct or reuse it. It should be usable across modules, and keep building against the current sold-out confirmation effect.

Right now `ConfirmationDecreaseSoldOutItemEffectHandler` is declared `internal`. Its `invoke` ignores the state and returns `AddonsEffect.ShowConfirmationDecreaseSoldOut`, wrapping `intent.addonId` in `SoldOutConfirmationDialogRoute.ActionToConfirm.RemoveAddon` and passing it as the named argument `actionToConfirm`. The `internal` modifier is what stops other modules from wiring it in. I could add a public factory and leave the class internal, but that is extra indirection around a stateless handler. Making the class public is simpler.

In the same change, the effect's constructor parameter is being renamed to `action`, so the named argument here has to follow. I keep the named form rather than switching to a positional argument because it documents intent. The middleware's mapper input also gets aligned names (`addon`, `addonSubscriptionUiModel`), and other call sites of the effect probably need the same rename. A test should pin down that for a given addon id the effect carries `RemoveAddon` with that exact id, whatever the state.